Device connections only recover from one kind of drop. When the cloud resets the control screen's connection, the app reconnects. When the cloud closes it in the ordinary way, recovery is not confirmed and probably does not happen.

The range hood screen has two problems. If the relay closes or resets its connection, the screen's socket read loop should stop instead of lingering. If the hood comes back after being unreachable and was switched on at the hood itself, the app's switch, display panel and controls should turn on again to match the reported status.

The control test today only breaks the device connection by resetting it. Real clouds and relays also close connections cleanly, and a reader sees that as end of stream, not as an exception. I suspect the reconnect path only runs on the error branch. A clean close could then leave the control screen logged out with no dialog and no new login. The hood screen's read loop probably has the same blind spot: on end of stream it may keep spinning or sit there, holding a dead socket after the relay has gone.

The hood status handler has a plainer fault that I can read directly. On a status whose power field is "01", it only reveals the display panel if the switch checkbox is already checked. So when the hood is switched on physically while the app shows it off, the status arrives and nothing visible changes. I want that branch to show the panel and re-enable the controls whenever the status says the power is on. The switch itself should also end up checked, and that part of the handler still needs a look. Requiring the checkbox first gets the direction wrong: the status should drive the UI, not the other way round.

For the tests, the fake servers need a way to cut connections either by reset or by normal close. The device test then drives both in one sequence. First a reset, after which I wait for the dialog to appear and clear, the second login and fresh heartbeats. Then a clean close, after which I wait for a third login with no dialog left showing. The existing JS-bridge reply check after that still proves the link works. I'll rename the test to say it covers both cases.

Checking the hood read loop is awkward because the test can't reach the runnable. The simplest observable signal is whether any live thread has a LampblackReadRunnable frame on its stack. It is crude, but it directly answers "is the loop still running". The new test opens the hood, confirms reading, cuts with a normal close, and waits up to 5000 ms for the loop to disappear. It then reopens the hood from Home and repeats with a reset. Reopening needs the MainActivity that openHood used, so I'll keep it in a field rather than a local. One edge to watch: the second open must wait for a new loop to start before cutting, or the check could pass without the loop ever starting.

For the unreachable-hood test, after the controls are asserted disabled, I'll set the relay to report power 1 and answer again. I'll wait up to 15000 ms for the switch to become checked, then assert the display panel is visible and the fan control is enabled. That pins the handler fix rather than just the reconnect.